The review info presenter no longer builds. The task framework it depends on has renamed its API. Work is now launched with execute on the shared TaskBuilder instance, the background step is process, and the result callback is onResult. This presenter still calls start and overrides doInBackground and onPostExecute, so the overrides no longer match anything and the build fails. The other presenters and fragments on the same framework are being moved over at the same time. This one has to follow so the module compiles again. Fetching review info, comments and feed pages must behave exactly as before.

Each of the three fetch methods here, getReviewInfo, getReviewCommentList and getReviewFeedList, launches an anonymous BaseProcessable through TaskBuilder.getInstance().start. The background step, doInBackground, calls the matching modelManager fetch. The callback, onPostExecute, wraps delivery in runWhenStarted and checks result.isSuccess before handing data to views. The framework now names these entry points execute, process and onResult. The old overrides would fail to compile, because Kotlin's override keyword requires a matching member in BaseProcessable.

The fix is a pure rename at each call site: swap start for execute, doInBackground for process, and onPostExecute for onResult. Signatures, generic types and bodies stay as they are. I could add a local adapter that maps the old names onto the new ones, but the sibling files, ReviewFilePresenter and OfflineFragment among them, are renamed directly. A shim here would leave two vocabularies in the codebase for no gain.

Several behaviours have to survive unchanged. Delivery still goes through runWhenStarted, so results reach views only once the page is started. Info results still read viewMap at delivery time rather than at request time, which matters for views registered after the request went out. Comments still go only to comment views, never to the info views in viewMap. Feed pages still pass index to the model untouched and still fan out to every info view. I keep all of this by leaving the bodies alone. Failure handling also stays as is, since the bodies are untouched.

The `override` keyword helps here: if any new name is misspelled, the compiler rejects it. I still need to confirm that BaseProcessable declares process and onResult with nullable ProcessParam, as the other files assume. I also need to check that no other caller in this module still uses start or the old method names. A test should run each of the three methods against a stubbed modelManager and an executor that runs tasks immediately. It should assert that success data reaches the right views: info and feeds to every viewMap entry, comments only to comment views. It should also check that a view registered between request and delivery still gets info, and that nothing is delivered before the page is started.